After registering a user, the registration message always just repeats the result code, so any explanatory message the server sends is lost. When the reply carries a message, users should see it. When it doesn't, keeping the result code as the message is fine.

Right now UserRegisterResult fills regMessage from the same RegisterResult property it uses for registerResult. So after loading, the two are always equal, and the message carries nothing beyond the code. If the server sends a RegMessage property with a readable explanation, it gets ignored. That probably matters most on failures, where the code alone says little.

I want to keep the current behaviour as the fallback. I set regMessage from RegisterResult first, as now. Then, only when soapobject.hasProperty("RegMessage") is true, I overwrite it with that property. I use the hasProperty guard because getProperty by name expects the property to exist, and older replies may not send RegMessage. The registerResult read stays unguarded, and so does the positional user block on RegSuccess.

A test should check two cases. A reply with both properties should end up with regMessage equal to RegMessage. A reply without it should end up with regMessage equal to RegisterResult. I still need to look at whether callers or the serialising side need to know about the new property.